The change-departure subscription uses unclear, cryptic names for the Rx types and operators, so it is hard to tell where work runs or how the subscriber is attached. It should read in standard RxJava terms, with the same io-then-main-thread behaviour, so the code is easier to maintain.

Right now the code builds the departure-change stream with `.d(Schedulers.e()).a(AndroidSchedulers.a())` as an `rx.c_2`. It then attaches an anonymous `rx.i` subscriber through a static-looking `rx.c_2.a(subscriber, observable)` call, with the observable passed last. Judging by how these calls are used, `d` is subscribeOn, `a` is observeOn, `e()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. So I'll spell them out as `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `rx.Subscriber`.

The subscription becomes a plain instance call, `observable.subscribe(...)`. I leave the subscriber body alone: it still fills `data`, calls `sendToFlutter` and `foregroundApp`. I keep the operator order, subscribeOn then observeOn, so the threading doesn't move. The same renaming is needed in the sibling ChannelData classes and wherever `rx.c_2` appears in signatures. I should also check that the `Schedulers` and `AndroidSchedulers` imports here resolve to classes that have `io()` and `mainThread()`. A test should confirm that a departure change reaches Flutter on the main thread and that `foregroundApp` is still called.